AppOpenManager exposes its cached app-open ad and its "ad is showing" flag as public mutable fields. The manager's internal state should be encapsulated, while the full-screen callback can still clear the ad and update the showing flag.

At present, appOpenAd and isShowingAd in AppOpenManager are public vars. The only reason for that is that AppOpenFullScreenCallback writes both fields; it sets isShowingAd to true when the ad shows. When the ad is dismissed or fails to show, the callback nulls the ad, resets the flag and calls loadAd. Because the fields are public, any class can change the manager's state. The doc comments on the fields are the only record of who is meant to write them. I want the backing fields to be private and the manager to offer named accessors, currentAd and showingAd, which read and write those fields. Making the callback an inner class or giving it lambdas would be a bigger change than I need.

The callback then has to use the new names in all three overrides. Nothing in the manager's own use of appOpenAd or isShowingAd should change. Other callers of the old public names probably need a look. A test should check that dismissing the ad, or a failure to show it, clears currentAd, sets showingAd to false and reloads. It should also check that showing the ad sets showingAd to true.